The issue-photo test for the dashboard commands cannot read the picture the user picks, so a blank picture stands in. As a result it only shows that some image reached the page and the server. It cannot tell the picked gallery image apart from a blank 100x100 fallback. We want the test to prove two things. The page must get the actual picked picture, at its real size. The issue upload must carry the real image file of each photo that was kept, and none of the ones that were dropped. Without that, a regression to sending blank images would go unnoticed.

Today `pickImage(n)` fires `gamImgUp`, checks the 20002 request code, and hands back a `content://media/external/images/media/n` URI as the pick result. It then waits for the page's `getImageData('…', '…')` call and keeps only the trailing key. Nothing in the test environment answers queries for that URI. Whatever the app does to find the file behind it therefore finds nothing. The app probably falls back to a blank picture, which is why the test's own doc comment says a blank one stands in. The upload checks only look at the path, the query and the `"image":true` answer. They never look at the bytes sent.

The app most likely resolves the picked URI to a file through the media provider's `_data` column. To exercise that path for real, I register a small `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. Its `query` returns a one-row `MatrixCursor` over the caller's projection. The row holds the path of `<cacheDir>/<last path segment>.png`. Before each pick, `pickImage` writes a single-colour ARGB_8888 bitmap of a chosen width and height as a PNG to that cache file. The app then reads a genuine image. I could stub the content resolver instead, or point the intent at a plain file URI. Either would skip the lookup the app performs on a device, so a provider keeps the app's own code path intact. The other provider methods can be inert.

Each of the first three images gets a distinct size and colour so each one can be told apart. These are 400x300 red, 160x160 green for the one deleted with `gamImgDel`, 600x200 blue, and 160x160 green again for the later photo dropped by `gamErrGet`. `pickImage` now returns both the page's picture and the key. It splits the JavaScript arguments on `', '`, base64-decodes the first, and describes it as "WxH #colour" from the centre pixel. The page's copy is presumably re-encoded as JPEG. Its centre colour may not round-trip exactly, so for those pictures I assert only the dimensions.

On the server side, each request body is multipart. I take its bytes as ISO-8859-1 so they survive one-to-one. I then decode from the first PNG signature `\u0089PNG`. There the file should be sent untouched, so size and colour both hold exactly. The two requests may arrive in either order, so I collect the results into a set. It must equal exactly {"400x300 #ffff0000", "600x200 #ff0000ff"}. That shows the deleted green picture was not uploaded and the two kept ones were.

Decoding real pixels with `BitmapFactory`, `getPixel` and `compress` probably needs Robolectric's native graphics mode. The launcher class carries a per-class `@GraphicsMode(NATIVE)`. If that mode is meant to apply across the project's tests, the per-class annotation becomes redundant and can go. Whether it is really set project-wide still needs a look, because this test relies on it. The new imports support the provider, the bitmap work, Base64 and the set comparison.

The test should pin down several things. The permission request comes first. The page receives each picked picture at its true dimensions, not a blank one. The upload carries exactly the kept images, byte-faithful in size and colour. The later drop via `gamErrGet` still sends nothing, and that pick now uses a real image too.